The data source builds its temporary download file name from a hard-coded string in three places: reading, saving and renaming. A comment warns they must match, but nothing enforces it. The name should come from the single shared definition the controller already owns, so every part of the app agrees on what a temp file is called.

Today IDDataSource builds the temp file name as "ideal_temp" + "_" + sourceId in three places. The read path in the useTempFile branch uses it, and so do saveToTempFile and renameTempFileToValidFile. The comment in the read path says the name must match the ones in the other two methods. That is exactly the kind of rule that breaks silently. If one copy is edited, the parser reads a file that was never written, or the rename moves nothing, and the rename result is not even checked. IDDataController probably already uses a TEMP_FILE_TAG constant for the same prefix, maybe to spot or clean up leftover temp files. Keeping a separate literal here risks drifting from it.

I could add a private constant or helper inside IDDataSource. But that still leaves two definitions, one here and one in the controller. So I'll reference IDDataController.TEMP_FILE_TAG directly in all three spots, and keep the "_" + sourceId suffix so existing temp files keep the same names. I still need to confirm the constant exists, is accessible, and equals "ideal_temp". A test should save data to the temp file, read it with useTempFile set, and confirm the rename produces the valid file.